In the Login activity, the field that holds the school names returned by the server is called `languages`. That name has nothing to do with its contents and misleads anyone reading the login validation or the adapter code. The field should carry a name that says it holds the schools list, and the login behaviour should stay exactly as it is.

Today `languages` is a String array that stays null until the GetSchools response arrives. It is then filled by splitting the comma-separated response and handed to an ArrayAdapter with simple_list_item_1. The login check compares the school text against it, and only when it is non-null and contains an exact match. The comments already talk about "schools" and "the schools response", so the field name is the odd one out. It looks like a leftover from sample code for list adapters. I'm renaming it to `schools` and updating every use: the declaration, the null-and-contains check, the split assignment, the adapter constructor, and the comment that names the field.

This is a pure rename with no change in behaviour. The null guard, the exact-match rule, and the limitation that a school name containing a comma splits into two entries all stay as they are. The field has package-private access, so other classes in the same package could touch it, and I still need to search the project for any remaining references to `languages`. There is nothing new for a test to cover. Compiling the project, then logging in with a known school name before and after the list loads, is enough to confirm nothing broke.